In the click-to-call screen, the class-level map that links each "name (number)" source label to the caller ID number shares its name with a local string inside the contact-reading loop. Some places have to write `this.` to reach the map, and a reader can easily mix up one contact's number with the whole source lookup. The column index for the phone type is also named as if it held the type itself. I want clearer names so the code is easier to follow. Selecting an agent, a source number or a contact must behave exactly as it does now.

The fragment keeps a field `Map<String, String> number` that maps a "name (number)" label to the bare source number. It is filled while the sources response is parsed, with the label stored in `sourceArray` at the same index. `onClickSource` reads it, and so does the branch that picks the source automatically when `sources.length() == 1`. In the contact-reading block, a local `String number` holds one phone entry formatted as "type label: number". That local shadows the field inside the contact-reading block, though not in the source-parsing code, which still writes `this.number`. `onClickSource` uses plain `number` and gets the field only because nothing local shadows it there. The name means two different things depending on scope. That is a trap: moving a lookup into the contact loop would resolve to the string instead of the map.

I could rename either side. The local is a single number, and `number` fits it well. The field is a lookup of source labels to caller IDs, so it is the one with the wrong name. I'll rename the field to something that says it holds source numbers. After that no shadowing is left and the `this.` prefix is no longer needed, though keeping it does no harm. Next to it, the local `type` in the contact block holds the result of `getColumnIndex` for the phone type, not a type value. I'll rename it to match `phoneIndex`, which also makes `c.getInt(...)` easier to read.

Every reference to the field has to change together: the `put` during source parsing, the `get` in `onClickSource`, and the `get` in the single-source branch. There may be other uses in the file that still need a look, but the compiler will flag any I miss, since the old field name will no longer resolve anywhere the local is not in scope. Inside the contact loop, the only `number` left is the local, and that is what it already meant there.

Nothing should change in behaviour, so a test should check the existing flows. When several sources are loaded and the user taps one, `selectedSourceNumber` should be the bare number for that label. When exactly one source is returned, it should be selected automatically with the right number. Picking a contact should still show the type label, and the filter that keeps only digits should still work as before.